The menu search screen's result list shows plain product cards with no text, so a user cannot tell which products matched the search. Each card in the result list should show its product's title. That makes the search usable and lets an app-level test check the matches.

Right now SearchAdapterState.onBindViewHolder only makes the row's binding once and calls executePendingBindings. The plain card binds no variables, so nothing ties the item at that position to what the row shows. The card appears, but its title view stays empty. The test for job 2 is moving from repository-level checks to a run that starts from app start, searches from the menu tab and reads the visible titles. That test needs the rows to carry text.

A variable on the card's binding would be one option. The comment says the card binds none, though, so the simplest fix is to set the text directly after executePendingBindings. I look up R.id.title on the row's itemView, cast items.get(position) to Product, and put getTitle() into the TextView. This assumes every item in this list is a Product and that the card layout has a title view. Both probably hold, but I still want to check them. The test should check that the titles of the listed rows are exactly the products whose titles contain the typed text.